The callbacks of the shared file-option dialogs are named inconsistently from screen to screen. One called "save" actually shares the file, and the delete and rename confirms use different names. I want one clear, consistent naming that every document screen follows, including the new favourite and per-type list screens, so callers read correctly and stay in step.

The search screen's `optionClick` builds the bottom file menu from `DialogUtil` with named lambdas: `onClickDetail`, `onClickRename`, and `onClickSave`. The last one calls `shareFile`, so its name misleads. It passes `document =` to `showDialogDetailFile` and `onClickDelete` to `showDialogConfirmDelete`. Once `DialogUtil` settles on `onDetail`, `onRename` and `onShare` for the sheet, `file` for the detail dialog and `onClickOk`/`onClickCancel` for the confirms, this call site stops compiling. It has to move to the new names. I could keep the old names as overloads or aliases, but that duplicates every helper and preserves the confusion, so I'm renaming at each caller instead.

Only the argument labels change here. Share still calls `shareFile` with the path and URI, and delete still calls `deleteFile(document)`. The trailing positional lambdas keep their positions. The rename dialog call here passes positional lambdas, so it is probably unaffected, but it still needs a look. The check is that everything compiles and each menu entry triggers the same action as before.